The request screen renderer still refers to the old names for the request draft model and its fields, the screen-state field that picks the "dk" section, the menu and search content renderers, the field updaters, the event-date comparator, and the submit actions. Those types have been consolidated and renamed across the app, so this renderer is out of step with its neighbours and has to follow. What I want is a screen that uses the current names while behaving exactly as it does now: the same fields, choices, menus, event list and buttons. Nothing a user sees should change.

RequestScreenLambda is a multi-case composable body. Case 2 builds the request form from a draft object: department, applicant and responsible fields, each with a remembered setter whose last argument picks the field (1, 2 or 3). Another case draws a section row where only the "dk" section keeps its expanded flag in a local mutable state, with open and dismiss lambdas and a menu body. The comment area sorts events by date, caps them at 50 and wires a send action. Everything here is addressed through concrete helper classes, and those are what have been renamed.

The draft type this file casts to is now RequestDraft, the same type the report action copies when it calls setForm. Its applicant field is now called requester, so the string passed to searchFilter has to come from that field. The screen state names the section selector tab, so the "dk" check becomes y4.j_2.a(screenState.tab, "dk"). The content renderers follow suit: ScreenStateContent becomes SearchScreenContent, MenuContentLambda becomes YearMenuContent, SectionMenuContent becomes FormSectionLambda, FormFieldSetter becomes FilterFieldUpdater, and EventComparator becomes DateSortComparator. In each case the constructor arguments stay as they are, including the integer selectors 5 and 7 and the field codes 1, 2 and 3.

The part I have to watch is the two submit actions. The form confirm action, built from the view model and two mutable states, was SubmitAction and is now LoginAction. The comment sender, built from the view model, the JSON object and the comment state, was CommentSubmitAction and now takes the name SubmitAction. A blind search-and-replace on SubmitAction would wire the comment send through the wrong class, or rename the confirm action twice. I rename the confirm action first and the comment sender second, then check that the arguments at each site still match what the target class's constructor takes.

I could also rename case 2's local variable contractListState to match its new type. I leave it alone so this stays a pure type and field realignment. The constructor signature changes to take a RequestDraft for case 2. Any caller that still passes the old state type has to be updated, and that still needs a look across the project. The remember keys stay as they are, composer.h(this.viewModel) combined with composer.h(state), so recomposition behaviour should not move.

Some behaviour has to survive unchanged. Applicant choices are the "name" values of the list in list order, and an empty list gives no choices. Responsible choices come straight from extra. The dk branch keeps its local expanded flag, starting false, and every other section uses the flag passed in. Each branch still closes with p(true) then p(false). The confirm button stays disabled while busy, and send stays disabled while the comment fails the g5.e_2.g0 check. If the "dk" comparison read the wrong field, the dk section would quietly fall into the shared-flag branch. That is the subtle regression a rename like this can cause.

A test should pin several things down. Each field updater writes to the right draft field, with code 2 writing requester. The applicant picker lists names in list order. The "dk" tab gets its own expandable menu while other tabs do not. At most 50 events render, sorted by date. Confirm invokes the form submit action and send invokes the comment submit action, each with the arguments it expects.